WidgetGroup in app.widget refers to ConstraintLayout helpers through short, unclear names (g_2, m_2, d_2 and single-letter methods like a). These say nothing about what is being called and do not line up with the library's public API. It should use the real ConstraintLayout types and method names, with the same behaviour, so it is readable and builds against the library.

Right now applyTo takes a d_2 and does nothing. addChildren takes a container list, an orientation and an m_2 measurer. It first passes every child in widgets up to widgetCount to measurer.a. Then, in a second loop, it passes each child to g_2.a with the orientation, container and measurer. In ConstraintLayout terms these are ConstraintWidgetContainer, the analyzer's WidgetGroup with its add method, and Grouping.findDependents, so I am switching to those names. The catch is that the analyzer class is also called WidgetGroup, which clashes with this class's own name. So I fully qualify that parameter type instead of importing it, and import only Grouping and ConstraintWidgetContainer. I still need to check that the overridden applyTo signature matches what the supertype or WidgetHolder declares.

I keep the two loops separate and do not merge them. The existing comment says every child must be added before any dependents are found, and merging the loops would change that order. I only update the comment to the new method names. With widgetCount at zero, both loops do nothing, as before. Other parts of the project are getting the same renaming, such as the Room migrations and the Dagger factories. A test should check that add is called for all children before the first findDependents call, and that applyTo stays a no-op.